Several fragments import the click helper `setOnClickAction` under the alias `onClick`. Readers can easily confuse it with Android's own click APIs, and it hides which helper actually runs. Call sites should use the helper's real name consistently across the modules.

Today ResponsibilityTermFragment imports `app.form.setOnClickAction as onClick`. It wires `primaryButton` and `secondaryButton` through `onClick { ... }`. When `args.requiredRegistrationUpdate` is true, these save `TERMS_ACCEPT` as true or false through `setSavedBoolean` and then call `requireActivity().onBackPressed()`. The alias works, but it reads like a generic listener and hides that this is our form helper, which may add its own click handling. The same alias pattern appears in the MiveDor success and summary fragments, EditInfoSuccessFragment and LanralorReasonFragment, so I'm changing them together to keep them consistent.

The change is purely a rename at the call sites. I drop the `as onClick` alias and call `setOnClickAction` directly, and the lambda bodies stay identical. I keep the helper as it is and add no new wrapper. I still need to check that no other file in these modules relies on the alias. Behavior shouldn't change, so a test only needs to confirm that tapping each button still saves the right `TERMS_ACCEPT` value and navigates back.